Push listeners are registered and unregistered with bare integer keys such as 7 in DynamicFragment, and likewise across MainFragment and MainActivity. Nothing says what a number means or stops the register and unregister calls from drifting apart. The push event types should be named so every call site reads clearly and uses the same key.

DynamicFragment registers its unread-indicator listener on PushMsgManager with the literal 7 and removes it in onDestroy with the same literal. MainFragment does the same with 5, 6 and 4, and MainActivity uses 1, 2 and 3. These are magic numbers. If a register call and its unregister call ever disagree, the singleton keeps a listener that holds the fragment. That is the leak the onDestroy comment warns about.

I'm giving each event type a named constant on PushMsgManager itself, since the keys belong to the manager's protocol. Constants placed in each caller would let the keys diverge again. In DynamicFragment, both registerListener and unregisterListener switch to the same constant, with its value kept at 7. Behaviour stays identical: each constant must equal the literal it replaces. It's probably worth checking that the dispatch side in PushMsgManager also keys on these names. A test should pin down the constant values and check that unregistering with the constant removes the listener registered with it.